The discussion UI has its own per-entry model types for related articles, evaluation buttons and action-item buttons, and these duplicate the domain models. Discussion entries should carry the domain's related-source and action types directly, so that the UI and the domain stay in step without an extra mapping layer.

Right now DiscussionEntry.RelatedArticle holds a list of DiscussionRelatedArticle. Evaluation holds EvaluationAction items and ActionItem holds ActionItemAction items. Each of these is a UI-side copy of something the domain already models. I want the entries to use the domain types instead: ActivitySource for related articles and a single Action type for both evaluation and action-item buttons. That needs two new imports from the domain model package. I'm not building a shared UI interface for the two button kinds, because that would just add another layer on top of the same data.

The adapters then need to use Action's own property names, actionValue and actionButtonIcon. Their click callbacks change to take a StringFactory, because the entry's content is a StringFactory. Whatever builds these entries, probably the view model mapping, needs a look, and the old UI classes may become unused. A test should check that an Evaluation entry's action passes actionValue as the message and the entry content as the workflow.